The protocol message classes don't compile. They refer to protobuf's nested types `Descriptor` and `FieldAccessorTable` with a `$` separator, in both imports and method return types, which Java source doesn't accept for nested classes. These references should use normal nested-type syntax so the protocol package builds again.

Right now `OGLordProtocol$OGHandCard` imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It also declares `getDescriptor()` and `internalGetFieldAccessorTable()` with those `$` forms as return types. In source, javac reads `Descriptors$Descriptor` as a single identifier naming a top-level class, and no such class exists. The nested types have to be written with a dot. The same pattern runs through the other message classes in `com.og.protocol.game` and `com.og.protocol.room`, so every one of them gets the same fix, and the fully qualified variants are included.

I'm only changing the separator. The `$` inside our own class names, such as `OGLordProtocol$OGHandCard`, is a legal identifier and stays as it is. The bodies, which return the outer class's `internal_static_*` fields, don't change.

One edge case needs checking in each file. `Descriptors.Descriptor` needs the outer `Descriptors` type to resolve, and the import names the nested type instead. Files that write `GeneratedMessage.FieldAccessorTable` need `GeneratedMessage` imported or fully qualified. The real test is a clean compile of the whole protocol package.